The OpenCV code in the OMR engine and the layout classifier spells out fully qualified class names such as org.opencv.core.Scalar and org.opencv.core.Core inline, even where imports are used elsewhere. It is noisy and inconsistent. The code should read uniformly with normal imports, with no change in behaviour.

In OmrEngine's speckle-removal loop, every connected component whose CC_STAT_AREA is below res.speckleThres gets a mask built with Core.compare against the label value, and the strokes there are zeroed with setTo. Both calls build Scalar through its fully qualified name, but the file already imports Core, Mat, Rect and other OpenCV types. The cleanest fix is to import Scalar and use the short name. The calls, the CMP_EQ comparison and the release of speck stay exactly the same, so this is a pure readability change.

ImageLayoutInfo has the same pattern with Core.findNonZero, so I add the Core import there and shorten that call too. Other files probably have similar inline qualifiers and still need a look. I need to check there are no Scalar or Core name clashes in these files. No new test is needed beyond confirming both files compile and the existing speckle-filter and bounding-box behaviour is unchanged.